When the app is opened from an info link, the start screen stays alive underneath the info detail screen, so pressing back from the details returns to the start screen. The start screen should close once it hands off to the details, as it does on the normal launch path.

Right now, in StartActivity, the branch that handles an info link builds the InfoDetailsActivity intent with the InfoInfo bundle and starts it, but never finishes itself. A comment there says so outright: unlike the other branch, this one leaves StartActivity running under the detail screen. That is the cause. The fix is to finish StartActivity right after startActivity in that branch, which matches what the comment says the MainActivity branch does. I prefer this over intent flags or task tricks because it mirrors the existing path and keeps the change local. The stale comment goes with it.

The infoLinkOpensThatInfo test only checks where the next intent goes, so it would not catch this. I keep the StartActivity instance by calling get() on the setup() result. After waitForNextActivity I assert that start.isFinishing() is true, and I keep the existing checks on the component class and the InfoInfo id. I still need to make sure assertTrue is imported in the test class.